Tapping a country or region in the picker should close the screen and hand the chosen country's name, dial code (without the leading "+") and id back to the screen that opened it. Today the row click depends on a generic listener from an unrelated image-viewer package, so what a selection returns is unclear from this screen.

Right now `ItemCountryOrRegionViewBinder` sets `root.setOnClickListener(BindingClickListener(this, item))` on every bind, passing the binding and item to a shared helper from an image-viewer glue package. The activity has the same pattern: `ViewClickListener` on `ivClear` and `ActionRunnable` posted to the recycler view. None of these make the picker's behaviour visible here. I'll write the click inline in the binder instead of reworking the shared class, because the result contract belongs to this screen. The activity's uses become plain lambdas too: `onBackPressed()` for clear, and a post that refreshes both adapters independently.

The listener resolves `root.context as? Activity` and does nothing if the cast fails. That is a real possibility if the context is a wrapper. It puts `COUNTRY_NAME`, `COUNTRY_CODE` and `COUNTRY_ID` into an intent, calls `setResult(1, ...)` and finishes. The code has every "+" stripped, and a null code stays null. The result code is 1, not `RESULT_OK`, so callers still need a look to confirm they check for 1. I keep assigning the listener on every bind so recycled rows report their current item. A test should pin the three extras, the stripped code, the result code, the `finish()` call, and the no-op when the context isn't an Activity.